When connecting an account fails with no HTTP response, or with a response that has no body, the failure path in ConnectAccountHelper crashes while building the login-status event. Listeners then never learn that the bind failed. They should still get a failure event carrying an error code, and the activity should still close.

In this failure branch the code clears the headers through UserInfoConverter.updateHeaders(null). It then builds a LoginStatusEvent with status 8 from convertToTTUserInfo(response.f()). The comment already says this branch is reached when response is null, so response.f() throws. The null-body case probably breaks conversion too. When that happens the event is never posted, finishActivity is skipped, and the monitor step after it does not run.

The fix is to guard both cases. When a response with a body exists, I keep converting it as before. Otherwise I build the user info with UserInfoConverter.errorData, passing response.c() if a response exists and -3000 if not, with an empty message. That matches the code the monitor reports, so both stay consistent. Tests should cover a null response, which gives code -3000, and a response with a null body, which gives its HTTP code. In both cases the event must be posted with status 8 and the activity finished.